On the A-share/HK connect screen, two things go wrong after the data refreshes. The module pager collects one more page-change listener each time the module list is rebuilt, so page-selected handling runs several times and old listeners are never released. The small index charts can also show the wrong line. A delayed draw from an earlier request may land after the chart has been given a different index. Each rebuild should leave exactly one active listener, and each chart should only ever draw data for the index it currently shows.

Each time the module list is rebuilt, the method that sets up viewpager_module calls addOnPageChangeListener with a fresh anonymous listener. It never removes the previous one. It then restores the page with setCurrentItem(pageIndex). Every refresh therefore stacks another listener on the same ViewPager, and each one runs its page-selected logic. To fix this I keep the listener in a field, modulePageListener. Before building the new listener I remove the stored one if it is non-null, then add the new one. I could have created one listener at init time and reused it, but this one is built inside the rebuild path and may capture values from that pass. Swapping it per rebuild keeps the current behaviour and stays small.

The chart problem is in the static getChart. It fires a request for a bean's minute data, and on success it posts a delayed Runnable that fills the GGTChart. If the same chart view is reused for another bean before that Runnable runs, a stale response can overwrite the newer data. Since getChart is static and has no per-view state, I tag the chart with the bean under R.id.lineChart when the request starts. Inside the Runnable I compare by reference and bail out if the tag is no longer that bean. This also drops responses for the same index if a newer request has started since. That is fine, because the newer request will draw. I still need to check that R.id.lineChart exists as an id resource and that nothing else uses that tag key on the chart.

A test should rebuild the module list several times and confirm that the page-selected logic runs only once per swipe. A second test should call getChart twice quickly with different beans and let the first response arrive last. The chart should still show the second bean's data.